The HTML entity helpers in UrlUtils give wrong results. Encoding turns ">" into a misspelled entity that other tools don't recognise. Decoding fails on the standard "&gt;" and can double-decode text such as "&amp;lt;". Query rebuilding drops empty parameter values like "a=". Building a host-plus-path string prints "null" when a part is missing. Encoding and decoding should round-trip correctly, and none of these cases should lose or corrupt data.

Right now encodeAmp writes "&qt;" for ">", which is not a real entity. decodeAmp handles only that misspelling and not "&gt;". decodeAmp also replaces "&amp;" first, so an escaped entity like "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. The fix is to emit "&gt;" when encoding. When decoding, I handle "&quot;", "&gt;", "&lt;" and "&apos;" first and "&amp;" last, which mirrors the rule in encodeAmp that "&" goes first. I keep decoding "&qt;" as well, because text already encoded by the old code probably exists and should still read back correctly. A real single-pass entity parser would be more thorough, but ordered replaces are enough for this small fixed set.

In the query rebuilding loop, String.split("=") drops trailing empty strings, so "key=" comes back as just "key" and the "=" disappears. Passing a limit of -1 keeps the empty element. In the host-plus-path method, URI.getHost() or getPath() can return null, for example for opaque or relative URIs, and string concatenation then produces "null". I map each null to an empty string. Tests should cover a round trip of "<>&\"'", decoding "&amp;lt;" to "&lt;", decoding both "&gt;" and "&qt;", keeping "a=&b=1" intact, and a hostless URI giving no "null" text.